Inflating the bind-payment-account dialog or the see-album dialog through the data binding mapper fails. The mapper tries to construct these bindings directly from their base binding types, which are not meant to be instantiated. Both dialogs should inflate correctly, the same way the other layouts do.

In the mapper's tag switch, the LAYOUT_DIALOGBINDPAYMENTACCOUNT and LAYOUT_DIALOGSEEALBUM cases create DialogBindPaymentAccountBinding and DialogSeeAlbumBinding directly from bindingComponent and view. The neighbouring cases probably construct the concrete *BindingImpl subclasses instead. The base binding classes are probably abstract, or at least lack the matching constructor, so these two cases either fail to compile or build an incomplete binding. The fix is to return DialogBindPaymentAccountBindingImpl and DialogSeeAlbumBindingImpl, in line with the pattern elsewhere in the mapper.

Those Impl classes must exist and expose a (DataBindingComponent, View) constructor. I still need to check them in the other changed files, and to check that the base classes declare any abstract setters the Impl classes implement. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are. A test should inflate each layout with the expected tag, check that an instance of the Impl type comes back, and check that a mismatched tag still throws.